When zipping the unpacked folder fails, or deleting it afterwards fails, the method prints the error and returns but leaves the unpacked folder and a half-written zip in the directory. The original file is kept as intended. Those leftovers should be cleaned up so failed runs don't litter storage.

Today the block calls ZipUtils.zip2 to pack fileUrl/unZipFileName into fileUrl/outPutFileName, then deleteAll on the unzip folder. Any exception lands in the catch, which only prints the stack trace and returns. The original file is kept, which is correct, but a partial output zip with a random numeric name may remain. If the failure comes before or during deleteAll, the unzip folder may remain too. Because the output name comes from ramdom(100000000), nothing will ever match or reuse these files, so they just pile up.

I'll make the catch delete the output file with a plain File.delete(), which doesn't throw if the file is missing. It will also call deleteAll on the unzip folder inside its own try that swallows IOException, so a second failure can't stop the early return. I keep the early return as is, so the rename step never runs on a failed zip. A test should force zip2 to throw and check three things: neither the unzip folder nor the output zip is left, and the original file is intact.